Bookmarks a signed-in user adds or removes on this device stay on the phone only, so they never show up in the user's bookmarks on the server or on other devices. Bookmark changes made from any screen should be copied to the server.

BaseActivity already creates a UserSession in onCreate and holds a few shared helpers as @JvmField properties. What it lacks is anything that could send a bookmark change to the server. The detail activities, the bottom sheets and the BottomSheetFragmentBase subclasses each get their own syncer in their own base class. So activities that extend BaseActivity also need one, built in the final onCreate right after userSession. That way it exists before initData runs and subclasses can rely on it. I keep it a nullable @JvmField var, matching userSession and glideManager, so Java subclasses reach it as a plain field.

The syncer does nothing when the token is empty or missing, and it drops failed requests. So a signed-out user sees no change, and a network error leaves the local bookmark as it is. What still needs a look is each BaseActivity subclass that handles bookmarks, so it actually calls addBookmark or removeBookmark. A test should check that bookmarkSyncer is set once onCreate returns and that no request goes out without a token.